Several screens import shared utility functions under local nicknames instead of their real names. In the settings screen, the helper that measures a directory's size is referred to by a different name than the one it is declared with. Anyone reading or searching the code has to map aliases back to real functions. The wanted outcome is that call sites use the utilities' declared names directly, with behaviour unchanged.

SettingsFragment imports AppUtilsKt.size under the alias getDirectorySize. It calls it twice: in updateCacheSummary on the image_manager_disk_cache folder inside the context's cache dir, and in updateDirectorySummary on Lorrarex/Wallpapers under external storage. Each result is passed to formatFileSize for the preference summary. The alias reads nicely, but it hides the function's real name, so a search for size misses these callers. SearchActivity has the same pattern with logException, logSearch, searchQuery, updateFavourites and userId, so I'm removing the aliases in both places at once to stay consistent.

Here I drop the "as getDirectorySize" clause and call size(cacheDir) and size(wallpaperDirectory). A bare size could collide with a member or extension named size that is in scope. Inside a PreferenceFragmentCompat with a File argument, it should probably still resolve to the top-level import, but I'll check that the compile picks the intended function. In SearchActivity, getUserId becomes fully qualified at its one call site instead of being imported, which probably avoids a similar ambiguity there. Nothing changes at runtime: the summaries should show the same sizes and text. A test only needs to confirm that both summaries still read "Currently:" followed by the formatted size.